The stats card composable emits its column layout node and the row nodes inside it using a node constructor and node setters (measure policy, composition locals, composite key hash, modifier) taken from a project-local holder, ComposeNodeKeys. These are not the Compose UI framework's own constructor and setters, which the layout nodes are meant to be built and updated with. The stats card should create and update its layout nodes through the framework's standard node constructor and setters, as the other screens now do. That way the project-local node-setter holders and their types can be retired without the card drifting out of line.

In both layout blocks of StatsCardContent, the outer column and each row, the node is emitted in the usual way. The code grabs the composite key hash, the current CompositionLocalMap and the materialized modifier, starts a reusable node, and either creates the node or reuses it. It then pushes the measure policy, locals, key hash and modifier through AppUtils11.updateIfChanged, and runs nodeInit once through AppUtils11.runSideEffectOnce. Every one of those node operations comes from static fields on ComposeNodeKeys, typed with local types NodeSetter and ComposeNodeFactory. The constructor is the exception: it is typed as NodeCreator.

The need is that these fields are copies of what ComposeUiNode.Companion already exposes. The other screens are moving to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The stats card is one of the remaining places still bound to the local holder. If it stays bound, ComposeNodeKeys has to keep those fields and NodeSetter has to survive, even though the rest of the code no longer wants them.

I will point each operation at the matching ComposeUiNode.Companion getter, in both the column block and the row block. The locals setter maps to getSetResolvedCompositionLocals(), which is the framework's name for what setCompositionLocalMap did here. The setter locals become plain Function2, which is already imported, because that is the framework's return type. I keep AppUtils11.updateIfChanged and runSideEffectOnce as the call sites. Some sibling files are switching to a NodeUpdater helper at the same time, but the helpers here accept the setter argument as-is. Changing helpers in this file would be a second, unrelated move, so I leave it out.

Two edge cases need care. First, nodeInit has no direct ComposeUiNode getter among the ones I am using, so it stays on ComposeNodeKeys.nodeInit. Only its declared type changes, to Function0, and I still need to confirm the field really is a Function0 and that Function0 is imported in this file. Second, nodeFactory and rowNodeFactory keep the NodeCreator type while being assigned from getConstructor(). That only compiles if NodeCreator is assignable from the framework constructor's type, which I need to check rather than assume. If it is not, the local type has to widen.

Other things move together with this. The ComposeUiNode import goes in here. Once every caller is migrated, the NodeSetter and ComposeNodeFactory imports and the now-unused ComposeNodeKeys fields can go, as in the activity that drops those imports. I should grep for remaining references to setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier on ComposeNodeKeys before deleting anything. BodyAreaContent and UpdateRef use differently named fields on the same holder, so the sweep has to cover all of those names. A leftover in the activity still reads ComposeNodeFactories.SET_COMPOSITE_KEY_HASH, which suggests the migration is uneven across files.

A test should compose the stats card for each variant and check three things: the column contains one row per entry, each row's modifier is applied, and the measure policy lays children out as before. It should also recompose with a changed entry, for example flipping enabled, and confirm that the node is reused and updated rather than recreated. That would show the key hash and modifier setters are being called through updateIfChanged. It is also worth confirming that composition locals read inside a row still resolve, since that path now goes through the resolved-locals setter.